The home screen no longer fits with the rest of the home code, so it does not build. The click handler reaches into the fragment for its view binding, the app-switch popup and the stored settings, but the fragment keeps these private or lacks them. The feed observers point at handlers the fragment never defines, and several helpers it imports no longer match. The home screen should build again and work as before. Feed sections should render, favourites should refresh, a legal-permission change should rebind the product images, and tapping the search bar should open search.

Today the fragment types its dispatcher as HomeDispatcher and keeps binding, viewModelDelegate, appSwitchPopup and adapter2 private. HomeActionHandler is built with the fragment and a kind number. It reads fragment.binding.appSwitchTabLayout, checks fragment.appSwitchPopup.canShow, and writes settings through fragment.localRepo. The fragment also registers observers with ::lastVisitSeen, ::favoritesLoaded, ::sectionsLoaded and ::similarLoaded, and builds a listener around requestLegalPermissionIfRequired. I need to confirm whether any of those exist higher up, but most likely they are not defined for this class. The search bar's click calls switchToNative(false, animate = false), while kind 2 of HomeActionHandler already navigates to the search fragment.

The cause is that the fragment and its handler have drifted apart. I make the fragment meet the handler rather than the other way round. Binding, the view model and the popup become visible members, and the dispatcher takes the HomeActionHandler type. I add a lateinit localStorage with a read-only localRepo getter that returns it, so the handler keeps the name it already uses. I rename viewModelDelegate to viewModel and adapter2 to homeAdapter so the handler and the fragment share one vocabulary. For the search bar I invoke HomeActionHandler(this, 2) instead of a separate fragment method, which keeps navigation in one place.

Several helpers move. SpacingDecoration(resources) becomes ItemSpacingDecoration(). The addSpacingDecoration extension becomes CommonUtils.addSpacingDecoration. LegalPermissionUtils.currentState() becomes isLegalPermissionConfirmed(), which returns a Boolean. The popup's resetPadding used decoration.reset(). The new decoration probably has no such method, so I call invalidateItemDecorations on homeRv, which makes the RecyclerView recompute item offsets. I am dropping the applyWindowInsets call on the root. I still need to check that the layout or the base class handles insets, so content does not slide under the system bars.

The missing observer targets need care. lastVisitSeen and sectionsLoaded both submit the full list. similarLoaded submits only while the adapter has no items, so the quick content fills the screen until the feed with its widgets arrives, and a late similar result cannot replace a full feed. favoritesLoaded receives an Optional and does nothing when it is empty. Otherwise it finds the first row whose class matches the section and calls notifyItemChanged, and it skips the call when no row matches. I also add an ActiveOrderAdapter that the click handler fills.

For the legal permission, the state is still read once per view creation and captured in the listener. The listener compares the current confirmation with the captured value. Only when they differ does it rebind the whole range with the "PayloadLegalPermission" payload, so the adapter can refresh only the product images and not rebuild each row.

Other files have to follow. HomeActionHandler switches to appSwitchTabs, isShow, isShowPop and localRepo.set, and imports from the packages as they now stand. HomeViewModel opens up fields such as favoriteSubject, refreshSubject and seenKeys. Tests should pin down several things. A search-bar tap should navigate to searchFragment. similarLoaded should leave a non-empty list alone. favoritesLoaded should notify the matching index and nothing when the Optional is empty. A change in legal permission should trigger the payload rebind, and an unchanged state should not.